The about screen looks up its layout, child views and strings by raw integer resource IDs such as 2131624158 and 2131951646. Nobody can tell from the code which layout or view is meant. Any change to the resources that renumbers the generated IDs would quietly break the screen or show the wrong text. The same pattern appears in other fragments and adapters. The screen should refer to its resources by name, so the code is readable and stays correct when resources are added or reordered. Its behaviour should stay exactly as it is now.

Right now AboutFragment's view creation inflates layout 2131624158. It then looks up six children by bare integers: the title, logo, description, version text, provider link and app link. Before each lookup it sets missingId, so a null lookup can be reported by that view's resource name. After the lookups it builds the version line from string 2131951646 and the literal "2.3", and formats them through string 2131952005. All of this works only while the build happens to assign those exact numbers. Any new resource can shift them, and then the wrong view or string gets picked up, or a lookup returns null and the missing-view path fires.

The fix is to import com.fendenix.R and use the symbolic names. Those are R.layout.fragment_about, R.id.aboutTitle, R.id.logo, R.id.aboutDescription, R.id.version, R.id.providerLink, R.id.appLink, R.string.version_label and R.string.version_format. The code already suggests a bigger alternative, because the lookups go through ViewBindings one by one, much like a generated binding would. I could replace the whole nested chain with a binding class. I'm not doing that here. The goal is to remove the magic numbers without changing control flow or what is reported when a view is missing, and a binding rewrite would change much more than the ID constants. I also leave the hard-coded "2.3" as it is. The comment says it changes only when that line is edited, and changing how the version is sourced is outside this task.

Edge cases are mostly about getting the mapping right. Each symbolic name must resolve to the same resource the number pointed at, and both places that use an ID have to change together. That means the missingId assignment and the findChildViewById argument. If only one were updated, a missing view would be reported under the wrong name. The formatting order must stay the same: the label first, then the version, passed as versionArgs to getString. The version_format resource probably expects its placeholders in that order, so I should check it.

The same cleanup belongs in the other places that use raw IDs. SeriesSeasonAdapter uses count, name and clock. DeviceInfoFragment uses mac, pin, status and the accent and pin_text colours. CategoryAdapter uses its layout, its child IDs and the favorites and still_watching strings. Each file needs the R import. I still need to check that every name I use exists in the resource files with the expected type. Otherwise the build fails, which I prefer to a silent mismatch at runtime.

A test should inflate the about fragment and check a few things. Every bound view should be found, the version text should read as the formatted label plus "2.3", and the provider and app links should keep their click modes, 0 for the provider page and 1 for the app page. A check that a missing child produces an error naming that child's resource entry would pin down the missingId behaviour.